The import code that finds the highest existing notification id is cluttered. It casts each event to its subtype just to read its notification ids. It also names the weekday id map `maxIds`, although that map holds every weekday's id and not maxima. Please tidy this so it reads clearly, with no change in behaviour.

In ImportTask, the loop that computes currentMaxId branches on whether the event is a VSingleEvent, a VRecurrentWeekEvent or a VRecurrentDateEvent. Each branch casts to that subtype before calling getNotificationIds. Single and date events parse the result as a plain integer. Week events parse it through EventHelper.parseIntegerMap and check keys 1 to 7, ignoring any other keys. The casts only work without changing behaviour if getNotificationIds is declared on the type of `event` itself, probably a shared base class. That still needs a look before I drop them. I keep the instanceof checks because they still decide how the string is parsed.

The map is named `maxIds`, but it holds each weekday's id, and the maximum is only worked out from it. I rename it to `weekdayIds` to match. The loop bounds, the containsKey check and the strict greater-than comparison stay exactly as they are. In the same pass, FileUtils holds the result of mkdirs in a boxed Boolean, and a primitive boolean is the natural type there. A test should confirm that importing a mix of single, week and date events still yields the same maximum id, and that week-map keys outside 1 to 7 are still ignored.